The shared static helper class that holds the app's player, the tuner's sound pool, the database builder, More-option analytics and store-page opening has opaque names. The class is f_2 in package c.i.b, with members like g0, n0, A, J, R, W0, o_2, p, r_2 and q. Anyone reading MoreFragment or the tasks that use it can't tell what a call does without opening the class. I want the class and its members to have descriptive names in an app package, with every caller updated. Behaviour must stay exactly the same. It matters because these helpers are used widely and are hard to review as they are.

Today MoreFragment reaches into f_2 for two things. It calls g0(fragment, action) to log which More option was tapped, and n0(packageName, activity) to open a store page. n0 tries a market link first and falls back to the web when nothing takes it. The Mega Drum and Percussion download buttons call both helpers. Instagram, Share and Support only log. Rate goes through eventAction, which is logged at the end when both it and the context are non-null, and it also opens the store page for the app's own package. None of this is wrong functionally. The problem is only that the names say nothing about the purpose.

I'm moving the class to app.core and calling it AppUtils. Each member gets a name taken from what it does: logMoreOption, openStorePage, databaseBuilder, getColumnIndexOrThrow, getPlayer and releaseSoundPool. The fields become player, currentTrack, soundPool and soundId. An alternative would be to leave f_2 in place and add thin wrappers with good names. I'm not doing that, because it keeps two ways to call the same thing and leaves the old names alive for new code. A straight rename with every caller updated is cleaner, and the bodies don't change. The class comment already describes these roles, so the new names just follow it.

Because the class is renamed and moved, every importer has to change in the same step or the build breaks. That covers SeedTask and LikeTask for the database builder and the cursor column helper, PlayerStateListener for getPlayer, and DiapasonActivity for releaseSoundPool and the soundPool field. It also covers the test host that resets the statics on boot and builds the database. The stale import of c.i.b.f_2 goes away everywhere. Other files in the project probably use f_2 too, so I need to search the whole project for c.i.b.f_2 and every old member name, including fully qualified uses like the ones in the test host.

For tests, the existing behaviour should pin down the result. Tapping each More option should log the same action string as before: "Download Mega Drum", "Download Percussion", "Instagram", "Share", "Support" and "Rate". The download buttons and Rate should start a market intent for the right package. The test host's boot reset should still clear the player, the current track and the sound pool, so tests keep starting from fresh statics.